In the solid color grid, when the selected color entry is edited until it is empty or shorter than six characters, its highlight disappears but it still counts as selected. A later send can still use the empty entry. Editing the selected entry into an invalid value should clear both the highlight and the selection.

When an edited entry's first color string is missing or shorter than six characters, the code already checks whether mItemClickPosition equals the edited position. If it does, it clears the background and animation on mView. mItemClickPosition keeps pointing at that cell, though. Any code that reads it to choose what to send probably still picks the now-invalid entry. The UI says "nothing selected" while the state says otherwise.

The simplest fix is to reset mItemClickPosition to -1 inside that same branch. That keeps the visual and logical selection in step. Entries that are not selected are left alone, as they are now. I still need to check that every reader of mItemClickPosition treats -1 as "no selection" and never indexes the list with it. The send path especially needs a look, which may mean another file changes too. A test should edit the selected cell into an empty value and confirm that no send happens and the position reads -1. A second case should edit a non-selected cell and confirm the current selection stays as it was.